The contact form's submit listener is out of step with the renamed members on TMContact: its dialog field, message fields and validation helpers now go by different names, so the listener no longer builds. It should use the new names, as the registration and response handlers do. Any failure from the API request should be logged without crashing the app.

Today the listener checks TMContact.hasEmptyField, then TMContact.isValid, and on failure calls contact.dialog.showDialog with emptyMessage or invalidMessage. If everything passes and the precondition holds, it calls contact.apiRequest inside a catch for JSONException only. Otherwise it shows error_message1. The contact activity now exposes popUpDialog instead of dialog and renames its helpers to hasEmptyFields and hasInvalidFormat. So every reference here has to move, matching TMContactResponseHandler and the address and HyppTV handlers.

I am widening the catch around apiRequest to Exception, the same as in RegistrationSubmitClickListener. That way any Exception from the request is only printed and never escapes onClick. The new helper name hasInvalidFormat reads as the opposite of isValid, so I still need to check its return value against the negation here. I also need to confirm that each branch points at the right message field. A test should cover three cases: empty fields show the empty-field message, a bad format shows the format error, and a complete valid form reaches apiRequest.